The device option presenter no longer builds against the shared detailed card layout. That layout's child views now have generic names: the locked icon, container, remove-device section and animated background were all renamed. Its generated binding is also created through a different inflate entry point, and the device-type-to-icon lookup now lives on the device type itself rather than in a separate mapper object. The device picker row has to compile again and behave exactly as it does now: themed colours, the badge, the remove option fade-in, background expansion and reset on recycle.

Today the presenter's view holder reaches into DetailedCardBinding by the old, device-specific view names. It tints deviceOptionLockedIcon, gives container the selected-state drawable, and colours removeDeviceLayout and deviceOptionAnimatedBackground from either focusScale or tileHeight depending on useAltTheme. resetRemoveLayout hides removeDeviceLayout and zeroes the logo and subtitle alpha. resetBackgroundHeight writes deviceOptionBackgroundHeight back into the animated background's layoutParams. The selection path, showRemoveLayout and the height animator all touch the same views. Binding resolves the poster through DeviceTypeMapper.getDeviceLayoutId, and createViewHolder calls DetailedCardBinding.inflate with attachToRoot false.

None of those references hold any more. The card layout is probably shared now, and its ids have been made generic. The locked icon is now badge, the remove section is details, and the animated background is overlay. The container I used to style looks like it is now simply the binding's root view. The binding's factory is called inflateInto, and the device-layout lookup is an extension on the type. Other presenters get the same treatment. The region and language item presenters move to iconView and inflateWithParent, so this is part of a wider rename rather than something local to the device picker.

I want the mapping to be one-to-one and nothing more. I could wrap the new names in holder properties that keep the old names, so the body of the class stays untouched. But that would leave two vocabularies for the same views and hide the fact that the layout is shared. Renaming at each use site keeps the presenter readable against the layout it actually inflates. For the background drawable I use binding.root. I should still check in the layout that the root really is the element that used to carry the container id. If a wrapper sits above it, the selected-state drawable would land on the wrong view.

The logic itself does not move. The useAltTheme branches still read the same config fields. applyThemeColors still runs before details becomes visible. The animator still writes its Int value into the overlay's layoutParams and assigns them back so the height takes effect. unbind-style cleanup still restores the title and poster tints, collapses the overlay height, hides the overlay and calls resetRemoveLayout. The badge visibility condition stays exactly as it is, tied to item.supports, and item.type remains nullable, so the poster is only set when a type exists. The early return in selection for supported items also stays.

The other things that have to line up are probably the extension's import path under the aone utils package and the inflateInto signature. It should still accept an inflater, a parent and a boolean. I keep false, because the leanback row adds the returned view itself. Any other user of DeviceTypeMapper probably needs the same migration, and I should check for remaining callers before assuming the object is gone.

A test should pin behaviour through the new names. After binding an unsupported item, details should be gone, logo and subtitle alpha should be zero, and the badge should follow item.supports. After selection, the overlay should be visible and start from the deviceOptionBackgroundHeight dimension. For an unsupported item, details should become visible. After the reset path, the overlay should be gone and collapsed. A poster check for a known device type confirms the extension resolves the same drawable the mapper did.